In the monthly sport view, Dutch users never see their step total. The total text is left as the layout sets it, while every other language shows "total N steps" with the real month count. Dutch users should see their actual monthly total, as other languages do.

In the month fragment, the language branch handles three cases. For "pl" it writes a fixed Polish string with the month steps. For "nl" it only hides tvBottomRightDes and never touches tv_count. So the count keeps whatever placeholder the layout gives it, and the number the user walked never appears. The default branch shows the right description and writes getString(R.string.total), the int monthSteps, and getString(R.string.steps).

The fix is to keep hiding tvBottomRightDes for Dutch but also set tv_count with the same localized total/steps format as the default branch. Hiding the description is the only part that stays Dutch-specific. I'll cut the old comment down, since its claim about tv_count would be wrong. The week fragment has the same gap in its "nl" branch, and I'll fix it there with weekSteps.

A test should run the Dutch locale and check that tv_count shows the real month or week count and that the right description stays hidden.